Three private fields in this bytecode visitor class are named as if they count a call's arguments, but they do not. They hold how far back from the current code offset the segment before a pending `wait`, `await`, `join` or semaphore call starts. The comments repeat the misleading names. Anyone following the segment logic around these calls has to work out what the value really means. The fields and their comments should be renamed to say plainly that they hold a call length, in line with the helpers that compute them. Behaviour must not change at all.

Today the visitor keeps three private ints, `waitArgs`, `semaphoreArgs` and `joinArgs`. When it meets an `Object.wait` call, it fills `waitArgs` from `waitCallLength(desc)`. It only sets `waitPending` when that value is above 0. For a `Condition` await, reached through either INVOKEINTERFACE or INVOKEVIRTUAL, the same `waitArgs` field is filled from `awaitCallLength(name, desc)`. For thread joins, `joinArgs` comes from `joinCallLength(desc)`. For semaphore `acquire`, `acquireUninterruptibly` and `release`, `semaphoreArgs` comes from `semaphoreCallLength(desc)`. At the next jump or label, the stored value is subtracted from `codeOffset` and passed to `recordWaitSegment`, `markAwait1`, `recordJoinSegment` or `recordSemaphoreSegment`. The wait, join and semaphore recorders also get -100. After that the field goes back to 0. All three fields are also zeroed in the per-method reset block.

The trouble is only the name. "Args" suggests a number of parameters. In fact every use treats the value as a distance in the code, something taken away from an offset to reach the segment before the call. The comments near the jump and label handling even have to explain that "waitArgs is subtracted from the current offset". That is a sign the name says the wrong thing. Reusing `waitArgs` for await adds to the confusion, since await has its own length helper.

I considered a name like "offset" or "distance". But the helpers that compute these values are already called `waitCallLength`, `joinCallLength` and `semaphoreCallLength`. Naming each field after the helper that fills it ties the stored value to where it comes from. So the fields become `waitCallLength`, `joinCallLength` and `semaphoreCallLength`. Java keeps fields and methods in separate namespaces, so a statement like `waitCallLength = waitCallLength(desc)` compiles and does what it reads as. Renaming the helpers instead would touch more code for no gain. The await path keeps sharing the wait field. It still gets its value from `awaitCallLength`, which is a little uneven, but merging the two would change structure and not just names.

Nothing about behaviour should move. The `> 0` check that gates `waitPending` stays as it is. So do the resets to 0 after each segment is recorded, and the reset in the per-method initialisation. The semaphore field keeps its `= 0` initialiser at the declaration, and the other two keep relying on the default. The subtraction order and the -100 tag passed to the recorders stay the same. The one case to watch is shadowing: no local variable or parameter should already have one of the new names in these methods. If one did, a bare assignment would silently bind to it instead of the field. That still needs a check before the rename.

Besides the declarations and every read and write, the comments that mention `waitArgs` need updating, in both the jump handling and the await branch of the label handling. The fields are private, so nothing outside this class can refer to them. A search of the file for the old names should come back empty afterwards.

For testing, the point is that output does not change. I would run the existing segment and block analysis over classes that use `wait`, `Condition.await` in its interface and virtual forms, `Thread.join`, and the semaphore acquire and release methods. The recorded segment offsets and the -100 tags should come out the same as before. A clean compile, plus a search showing none of the old names remain, covers the rest.